The cart details screen no longer builds. Several helpers it uses (ResData, DateUtil, NetUtil, NumericFormat, UIHelper) now live under com.lorvatia.core rather than the old com.brivofen.core packages. The code that places the cart list fragment also calls FragmentManager and FragmentTransaction methods under unclear short names, not the standard support-library API. The screen should compile against the current core library and show the cart list in its container as before. The same breakage exists on other screens.

Today CartDetailsActivity imports ResData from com.brivofen.core.api and DateUtil, NetUtil, NumericFormat and UIHelper from com.brivofen.core.util. Those classes are now resolved from com.lorvatia.core.api and com.lorvatia.core.utils, so the old imports no longer resolve. The other brivofen imports, such as Json2Bean, ListUtils, StringUtils, ToastUtil and the Rx helpers, still come from their old packages. I should only repoint the five classes that actually moved and not do a blanket package rename.

In showCartFragment the transaction is built with getSupportFragmentManager().i(), then ft.r(R.id.container, cartFragment) and ft.i(). These names are unclear and do not match the support FragmentManager and FragmentTransaction API, so I'll use beginTransaction(), replace() and commit(). The other activities that host list fragments (MainActivity, PurchaseDetailScanActivity0, PurchaseDetailActivity) need the same treatment. I'm keeping plain commit() rather than commitAllowingStateLoss. showCartFragment probably runs during normal setup, and matching the other screens keeps behaviour predictable. I'll keep the order as it is: filterByKeyword(fromType) before the transaction, setOnCartChangeListener after it. Since commit() is asynchronous, the listener is probably in place before the fragment attaches, but I should confirm the fragment doesn't call the listener during creation.

A check should confirm the screen compiles. Opening cart details should place CartDetailListFragment in R.id.container, and editing the cart should still reach onCartChanged.